The image view that reapplies its drawable on resize reads its source-image attribute through an opaque import, `q.j_2`, with fields P and Q. It should read the standard AppCompat image-view styleable and its `srcCompat` attribute instead, so the code is readable and does not depend on that unclear class.

Today the `init` block of `InvalidateOnResizeImageView` calls `obtainStyledAttributes` with `j_2.P` and reads the resource id via `j_2.Q`. Nothing in the file says what those are. From context they are probably the AppCompatImageView styleable array and the index of its `srcCompat` entry. The view extends `AppCompatImageView`, so the meaningful references already exist in AppCompat's R class. I'll import it under an alias, `AppCompatR`, so it doesn't clash with the app's own R. Then I'll use `styleable.AppCompatImageView` and `AppCompatImageView_srcCompat`. I prefer this to defining a custom declare-styleable because the attribute users set in layouts is `app:srcCompat`, and AppCompat already declares it.

The default of 0 and the `recycle` call stay as they are. Other references to `q.j_2` elsewhere in the project still need a look, since that class may be removed. A test should inflate the view with `app:srcCompat` set and check that `resourceId` matches. It should also check that a layout without the attribute leaves it at 0.